If a `WiredHeadphoneDevice` is created while its lifecycle is already resumed, headset plug detection does not work reliably. The sticky headset state should be picked up right away, whatever the lifecycle state is when the object is created.

Right now the `init` block that calls `lifecycle.addObserver(this)` sits above the property that holds the broadcast receiver. Kotlin runs property initializers and `init` blocks in the order they appear in the class. `addObserver` synchronously replays lifecycle events up to the current state. So when the lifecycle is already resumed, ON_RESUME is delivered while the receiver property is still null. Registering the sticky ACTION_HEADSET_PLUG receiver in that callback then probably fails or registers nothing, and the current plug state is lost until the next resume.

I'll move the `init` block below the receiver declaration and add a short comment explaining that the order matters. I could make the receiver lazy or add a null check in the resume handler, but that only hides the ordering problem and keeps a partly built object visible. Moving the block is the smallest fix. I should check that any other property read during the lifecycle callbacks is also declared above the new `init` position. `headsetConnected` already is. A test should create the device against a lifecycle that is already RESUMED and check that the receiver gets registered and the sticky state is delivered.